Several Robolectric test classes each carry their own private copy of the same small helpers. One opens MainActivity on a given tab and waits until a view from that tab's page exists. Another taps a view and reads back the intent the activity started. A third waits for an alert dialog with a given message. The copies have already drifted: in MineTest the tap helper returns a class name, while in MessagesTest it returns the whole intent. These steps should be shared test-helper behaviour, so that every test drives the app the same way and a fix lands in one place.

MineTest has a private mineTab. It builds MainActivity, sets the vp_home ViewPager to item 3, and waits until mine_phone is found. MessagesTest's messagesTab does the same with item 2 and message_list. AccountTest inlines the same three steps when it reaches the mine tab. MineTest's opened clicks a view and maps getNextStartedActivity to a class name, with null when nothing was started. MessagesTest's opened returns the Intent itself. Some call sites in both files skip the helper altogether: they click the view and then call shadowOf(...).getNextStartedActivity() directly, as with mine_hezuo, the history entries and message_detail_zw. AccountTest also has its own alerted, which polls ShadowAlertDialog for a message.

Host already holds the shared behaviour: waitFor, click and login. So I am moving these helpers there. Host.tab(page, viewId) sets up the activity, switches the pager and waits. Host.opened(Activity, viewId) clicks and returns the Intent or null. Host.alerted(message) waits for the dialog. opened takes an Activity rather than MainActivity so that chat screens and other screens can use it too. It returns the Intent, not a class name, because several callers need extras such as url, type and id. Callers that only compare the class read getComponent().getClassName() themselves. That throws on a null intent instead of comparing against null, and that is fine in an assertion path.

In MineTest I keep mineTab as a one-line wrapper over Host.tab(3, R.id.mine_phone), and messagesTab does the same in MessagesTest. Their tests then still read as "on the mine tab" rather than as a bare page number. The ViewPager imports go out of the three test files and into Host, along with ShadowAlertDialog. The Intent import stays in MineTest because the web and history intents still use it. The shadowOf imports probably stay wherever other call sites remain; AccountTest, for example, still calls getNextStartedActivityForResult. The other test classes that change with this probably need the same check.

This is behaviour-preserving, so the existing assertions are the check. They cover the login redirects for each entry, the AboutActivity and WebActivity targets with their url extras, the type extras for the history and Emtpy screens, and the alert messages in AccountTest. All of them should pass unchanged once they go through Host.